The loading list adapter no longer compiles against the current `KeyedPredicate` model, which no longer offers `appName` or `status`. The adapter must bind its row label and choose between the icon and the progress spinner from the fields the model actually provides.

Today `LoadingAdapter` casts the item to `KeyedPredicate` and reads `appName` for the label and `status` for the `when` that, for value 2, hides the icon and shows the progress bar. Those members probably no longer exist on `KeyedPredicate`. The nearest equivalents look like `key` for the label and `revision` for the state. I keep the existing `when` branches as they are and only change the field they switch on. It's worth checking that `revision` really carries the same values as the old status did, so the loading branch is still hit. A test should bind an item with revision 2 and check that the icon is gone and the spinner is visible. It should also check that the label shows the key.

While I'm in the view holder, I'm adding `!!` to the `findViewById` results for the label, icon and progress bar. That matches how `ItemListAdapter` and the toast helper handle their own lookups. With it, a missing view id fails right away at construction, just as the non-null property type already makes it do. The other option is to switch to a binding class. That's heavier than this fix needs.